The SDK's internal logger has single-letter method names. One name both sets the log threshold and logs at info, and the warning and error methods are just letters too. In the player class and elsewhere, a reader cannot tell a warning from an info message, or a level change from a log call, without opening the logger. That makes it easy to log at the wrong severity, and it makes reviewing log output against the code tedious. The logger's methods and fields should be named after what they do, and every caller updated, with no change to what gets logged or at which level.

Today Wyd3OXAZgV exposes a(QNLogLevel) to set the threshold, a(String) to log at INFO, c(String) for WARNING and d(String) for ERROR. All of them funnel into a private a(level, priority, message) that drops messages whose ordinal is below the stored threshold b, prints to Logcat under tag a, and appends a timestamped line to the writer e while one is open. The player class calls these everywhere: a("release ...") when swapping render views, c("skip in ...") when a call arrives in a state that cannot honour it, a("state change ...") in the private a() notifier, and so on. The class comment has to spell out that a, c and d mean info, warning and error. That comment is the only thing that makes the call sites readable.

The real problem is the overloading of a. It is a setter, an info logger and the private sink at the same time, and the field a reuses the letter that also names those methods. I want each name to say what it does: info, warning and error for the three severities, setLevel for the threshold, log for the private sink, and TAG, level and debugFile for the fields. I could add readable aliases and leave the letters in place, but then there would be two ways to call the same thing and nothing would push callers onto the new names. Removing the old names outright lets the compiler find every call site I miss.

The mapping has to be exact so behaviour does not drift. Every a(String) becomes info, every c becomes warning, every d becomes error. In this class that means the view releases, muteVideo, muteAudio, setVolume and the state-change log stay at info. The skipped-play messages, the "skip in" guards, the invalid-volume message, the unexpected-condition messages in configurePlayer and the null-connection message in stopPlay stay at warning. None of the surrounding logic changes, including the state checks, the 0-to-1 volume bound and the locking on i.

Inside the logger there is one trap. Once the field is called level, the private method's first parameter can no longer also be level. If it were, the ordinal comparison would test the message against itself. So the parameter becomes messageLevel, and the comparison stays messageLevel.ordinal() < level.ordinal(). The file line keeps writing messageLevel, not the threshold. setLevel also takes a parameter named level, so it has to assign through Wyd3OXAZgV.level.

Other callers have to follow. The connection class sets the threshold from setting.getLogLevel() and needs setLevel. The HTTP helper's error logs become error. The debug-file helper aISPj7KHQ7 both logs failures through d and writes the static writer field e directly under synchronized (Wyd3OXAZgV.class), so it moves to error and debugFile. Because log is static synchronized, it takes the same class lock, and that pairing is unaffected by the rename. I should also search the project for any other use of the old names, since anything left over probably just fails to compile.

A test should pin down that behaviour is identical. With the threshold at WARNING, an info call such as the muteAudio log is dropped, while a "skip in" warning from a call made in the idle state reaches Logcat at WARN priority under the QNRTPlayer tag. With a debug writer open, each line should carry the message's own severity, not the threshold. Closing the debug file should still clear the field only when it holds the same writer.